The map screen's person menu has no way to show that person's buyers in the area the map covers. Sales staff want to pick a menu entry and see the buyers nearby as markers on the map, so they can plan visits. The behaviour needs test coverage too.

The map test already drives the person menu: one item draws the route as polylines, and each leg gets a bearing arrow, which it checks through `field(map, "arrowMarkers")`. I want another entry, at position 6 of `menuList`, that fetches the person's buyers within the visible map bounds and places a marker for each. I am keeping the markers in their own list, `buyerMarkers`, beside `arrowMarkers`. That way the test can reach them by reflection, and they can be cleared on their own without touching the route and its arrows.

In the test, I click item 6, idle the main looper for 300 ms to let any debounce or camera settling pass, and then wait with `App.waitFor` until `buyerMarkers` is non-empty, since the fetch is asynchronous. I then assert that the first marker's title is "1001 محمد حسینی". This pins down both the request and the title format, which is the code followed by the name. That format and the fixture data behind it still need a check against the mock backend.